Three things go wrong in a quiz game. When a question's timer runs out, pressing fire does not move the game on, so the player is stuck. The versus screen before each level always pages the same team's facts, whatever opponent that level is against. After the last level, scoring exactly five goals sends the player to the next level instead of ending the game. The player should be able to continue after a time-out, see the current opponent's facts, and reach game over after level 5.

In the question round, once timeLeft counts down to zero, the code draws a random number, discards it, and sets phase to 3. It does not touch answerFlag. The fire handling probably waits for answerFlag to say an outcome has been shown, so a time-out leaves the player with no way forward. The same countdown appears in two places, and both need the fix. Setting answerFlag to 10 at the time-out marks the outcome as shown without scoring anything, which matches what the player sees. I will add a comment explaining why nothing is scored there.

Screen 98 calls drawPagedText with teamFacts[5], a fixed index. The menu already keeps questionOrder, which holds the opponents in play order. So the facts for the current level are teamFacts[questionOrder[level - 1]]. That reuses the existing ordering rather than adding new state. The index stays in range as long as level stays within questionOrder, which the tests show has six entries.

At the end of a round, six or more goals lead to screen 297, exactly five lead to 298, and fewer call finishQuiz. The five-goal branch has no check on the level. I will go to 298 only while level is below 5, and call finishQuiz otherwise. The round-end comment needs rewording to match.

Tests should pin down four things: fire advances after a time-out; the versus screen pages the right facts for each level; levels 1 to 4 with five goals each lead to level 5; and five goals at level 5 end the game. The test helper's stop method also needs to cope with the MIDlet already having been destroyed.